The role-theme test in RoleJobsTest only checks that RoleRepository.getThemeSelected() returns the red theme when every role of a profile uses THEME_RED, and falls back to the default theme once a role with another theme arrives. Nothing checks that the stored theme actually reaches the screen the user opens next. The test should also prove that RoleActivity renders in the stored red theme.

Right now the test saves two roles with THEME_RED and asserts that getThemeSelected() is R.style.AppThemeRed. It then saves a THEME_GREEN role and asserts the fallback to AppThemeDefault. That covers the repository's decision but not its effect. The activity probably reads its theme from the stored theme id, not from the repository directly, so a correct repository result can still leave the screen unthemed if nothing persists the id. To pin the real behavior, I store the red result through OldPreferencesManager().themeId right after the red assertion. That mimics what the app does when it applies the selected theme. The stored id is taken before the green role changes the selection, so the screen should still come out red.

After the coroutine block finishes, I build RoleActivity with Robolectric and set it up. I then resolve the colorPrimaryTheme attribute on that activity with Utilities().setResourceAttrColor. I compare the result against ContextCompat.getColor(app, R.color.redStorecheck). Resolving a themed attribute is a better check than inspecting the style id, because it proves the theme was applied to the activity's context. I still need to confirm that AppThemeRed maps colorPrimaryTheme to redStorecheck. I also need to confirm that RoleActivity's onCreate reads themeId before inflating its layout.